The army options screen sends its two server requests with the generic request call, so the server does not get the request body in the form it expects. Both calls should send their parameters the way the backend expects, so that the screen works again and matches the newer request style used elsewhere.

In ArmyOptionsView, both network calls build a BaseHttpRequest from a url, a params map, a RequestConfig and the context. Both then fire it with request.execute and a RequestListener whose onRequestFinish handles the result. The request helper now appears to offer explicit per-method calls; RoomListController, for example, switches to request.get. For these two calls I want postJson2, which is probably the POST variant that sends the params as JSON. The RequestListener callbacks and the parsing config passed to the constructor stay as they are, so the fix is just the method that sends each request.

I'm not fixing execute itself, because other callers need different methods. Picking the verb at each call site is clearer. I still need to check how postJson2 turns the params map into a body and whether config 2 still parses its response. I also need to look for any remaining execute callers. A test should check that both requests go out as JSON POSTs with the expected fields and that onRequestFinish still gets the parsed result.